The key binding that jumps a list back to its first item is stored in a settings field called `heightCache`. That name says nothing about what the field holds. Anyone reading the options screen, the list key handling or the settings persistence can easily misread it as a layout cache. The name should describe the binding's purpose, and behaviour and saved settings must stay unchanged.

Right now the ninth option in OptionsScreen is labelled with localized string "L178". It reads and writes `AppSettings.heightCache` in three places: when the item is constructed, when key codes are refreshed before a redraw, and in case 8 when a new binding is stored. In ItemListView, a key whose code equals `heightCache` calls `goToStart()`, so the field is plainly the "go to first row" key. Like the other bindings, it defaults to `Integer.MIN_VALUE`. I want to rename it to `firstRowKey`, in line with `pageUpKey` and `pageDownKey`.

This is a pure rename across every use. In AppSettings that means the declaration, the write in the save routine, the matching read in the load routine, and the reset block. The field keeps its position in the write and read sequences, between `pageDownKey` and `leftEdge`, so data already saved loads into the same slot with no migration. Nothing else about its use changes. A useful check binds this key in the options screen, saves, reloads, and confirms that pressing it still selects the first list item. A search for leftover `heightCache` references is also worth doing.